In the heated clothes control screen, the local names for the four heat buttons don't match the buttons they hold. The variable called gear1 holds the off button, gear2 holds the gear-one button, and so on. Because of this the explanatory comment has to warn readers about an off-by-one. The notification helper also has an awkward "setm" prefix that reads like a typo. The same prefix appears in the shoes screen and is echoed in comments. I want names that say what they hold, so the code reads correctly without the warning. Behaviour must not change.

Right now the heated clothes activity fetches R.id.off into a Button named gear1, R.id.gear1 into gear2, R.id.gear2 into gear3, and R.id.gear3 into gear4. Each listener sends SW0 through SW3 via sendCommandToDevice. The comment above them exists mainly to explain that ids and commands are offset by one. The real confusion is in the variable names, not the ids. If the names follow the ids, the only thing left to document is the id-to-command mapping and the fact that sendCommandToDevice shows a toast when nothing is connected.

I'll name them offButton, gear1Button, gear2Button and gear3Button. That keeps the ids, the SW strings and the println output exactly as they are. I could rename the layout ids instead, but that would touch resources and anything else that references them. That's more churn for no benefit, since the ids are already the sensible names. The comment gets trimmed to drop the offset warning.

The private method setmBluetoothGattNotification has a stray "m" that looks like a member-field prefix on a method name. I'll rename it to setBluetoothGattNotification and re-indent the wrapped parameter line to line up with the new name. Its body stays as it is. Callers inside the class need a look so none still use the old name. The compiler will catch any miss, since the method is private. The comment on setCharacteristicNotification that compares itself to this helper must be updated to the new name too.

The shoes activity has its own private method with the same name, plus a doc comment on mConfigUUID that mentions it. I'll rename both there for consistency. The rename doesn't cross classes, because each method is private to its own activity. While I'm cleaning names, I'll also tidy a few others. In BatteryBLEAdapter, the _bluetoothGatt local becomes bluetoothGatt. In the battery activity, temCs's third parameter becomes data, since the doc describes it as data and not a length. Its switch lambda also gets clearer names: buttonView, isChecked, and temperature instead of time.

None of this should change runtime behaviour. The thing to confirm is that the build succeeds and that pressing each button still emits SW0 through SW3 in the same order.